Sorting addons by downloads crashes when the list contains an imported file. An imported file has an empty download count, and the sort cannot parse it as a number. Such items should sort as having zero downloads, most-downloaded still first, so the list stays usable.

DownloadsComparator currently calls toLong on both downloads strings after a non-null assertion. For server items that is fine, but an imported file carries an empty string for its count. toLong throws a NumberFormatException on the empty string, so sorting any list that contains an imported addon blows up. I'll switch to toLongOrNull and fall back to 0L, keeping the descending order, rhs compared to lhs. That treats the empty count as zero. It also treats any other unparseable text as zero, which seems better than crashing. The null assertions stay, so a null count still throws, and the doc comment needs to say that an empty count sorts as 0.

TextureAdapterSortList2 has the same pattern for textures, so it gets the identical fix to keep the two sorts consistent. Other comparators that parse counts probably deserve a look too. A test should check that imported items sort after every positive count, that numeric order holds for multi-digit values, and that a null count still throws.